When the content composable is recomposed, the changed flags passed to the renderer can carry stray high bits beyond the range the renderer expects. Those bits can make it misjudge which parameters changed, so the forwarded flags should cover only the relevant bit range.

Right now the recompose lambda ignores the incoming changed argument. It ORs bit 0 into the stored `$$changed`, spreads the result with `UiHelpers3.spreadBitPairs`, and passes it to `ContentRenderer.render` along with `$$changedInstance` unmodified. Whatever sits above the meaningful range in either stored field goes straight through. For `$$changed` those upper bits get spread too, so they probably land in positions the renderer reads as flags for other parameters, or they carry state that should not survive a recomposition.

My fix is to mask before use. `$$changed` is ANDed with 0xFFFF before bit 0 is set and spreading happens, and `$$changedInstance` is ANDed with 0xFF. The other route would be to clear the bits where the fields are stored, but the other users of those fields may need the full values, so narrowing only at this call site is less invasive. A test should store a changed value with bits set above 0xFFFF and an instance value above 0xFF, then assert that the renderer receives only the spread low half with bit 0 set, plus the low byte of the instance flags.